In the landing/stomp handler, the local variables for the block directly above the landing block are called `newPos` and `newState`. Nothing about them is "new": they are the position and state one block up. The names make the stomp logic harder to read and invite misreading. Rename them to say what they hold, with no change in behaviour.

The handler returns early unless the level is a `class_3218` and the entity is a `class_1309`. It then takes the position above the landing block with `pos.method_10084()` and reads that block's state with `level.method_8320`. Those two values feed the checks. If the block is a growing sapling at most at SPROUT and not hidden, the stomp action calls `GrowingSapling.stompOnSapling`. If it is a `TreeSeedBlock`, the action breaks it with `level.method_22352(newPos, true)`. The trouble is only the names: `newPos`/`newState` suggest a moved or replaced block, while the comment speaks of "the block directly above". I'll use `abovePos` and `aboveState`, which match that comment and the `method_10084` call.

This is a pure rename. Both locals are effectively final and are captured by the `stompAction` lambdas, so every use has to change together, including the ones inside the lambdas. Otherwise it won't compile, or an old name could be left behind. The return paths and the stage checks stay as they are. No test needs to change, but existing behaviour should still hold: a stomped sprout is handled, a tree seed breaks, and a sapling past SPROUT is left alone.